The video layout code in the relay play activity sets the player's width and height with a bare -1 in several places: the 16:9 portrait case, both 9:16 cases, and the fallback for other aspect ratios. One spot even needs a comment explaining what -1 means. The player should keep behaving exactly as it does, but these sizes should read clearly as "match parent" so the layout intent is obvious to anyone maintaining it.

The sizing branch picks dimensions by videoRatio and orientation. For 16:9 in portrait it sets width to -1 and height to dp202_5. For 9:16 it sets height to -1 in landscape and width to -1 in portrait. In the catch-all branch it forces portrait orientation and sets width to -1 before computing height from the screen width. Each -1 is ViewGroup.LayoutParams.MATCH_PARENT, and only the 16:9 case says so, through a comment. The magic number is easy to misread, for example as an unset value or WRAP_CONTENT (which is -2), and the meaning is documented in just one place.

I'm swapping every bare -1 in this block for ViewGroup.LayoutParams.MATCH_PARENT. The 16:9 comment shrinks to describe the intent only, since the constant now explains itself. The value is identical, so runtime behaviour does not change. I need to confirm ViewGroup is imported in this file, or the constant won't resolve. The layoutWidth read and log in the fallback branch stay as they are. Tests don't really apply beyond a compile check. At most, a quick check that each orientation and ratio combination still lays out the same would confirm nothing regressed.